The parameter of `handleTaskResult` in DeviceControl is named `errno`, and its doc comment calls the values error numbers. The value is really the partition a range result belongs to (RR 2, ECG 0, ACC 1), so the name misleads readers and callers. Rename it and fix the comment to say what the value means. Behaviour must not change.

Right now `handleTaskResult(int errno)` peeks the head of `taskQueue`. It calls `setTaskDone()` only when the value matches the task type: 2 for RR_RANGE, 0 for ECG_RANGE, 1 for ACC_RANGE. Any other value leaves the range task busy at the head. The value selects which data partition finished, so it is not an error code. Calling it `errno` invites someone to treat 0 as success, which would be wrong for ECG_RANGE, where 0 is the value that completes the task. I'll rename the parameter to `partition` and reword the Javadoc to say "partition id". I'm not adding named constants or an enum for 0/1/2. That is a bigger change and would touch callers, and a rename keeps this purely cosmetic.

Every comparison value and branch stays the same, and the non-range path further down is not touched. A Java parameter rename doesn't affect callers, but their local variable names and comments may still say errno and probably deserve a look. A test should pin each mapping: each range type completes only on its own id and stays at the head on the other two.